The response entity classes, such as RegisterEntity and its nested UserBean, expose public setters for every field, though they only carry data parsed from server responses. The app should treat these as read-only models so callers cannot quietly change parsed data.

RegisterEntity offers getToken and getUser plus setToken and setUser, and UserBean pairs getId, getMobile and isVip with matching setters. The setters are probably leftover boilerplate from generating the beans out of sample JSON. If the JSON library fills fields by reflection, as Gson does, it never calls them. Keeping them invites code to change a parsed response in place, and it hides which classes are really meant to change. I am removing only the setters and keeping the getters and fields as they are, rather than making fields final or adding constructors, which could break parsing with no-arg construction.

The same cleanup applies to the sibling entities, such as PersonalInfoEntity, ScanEntity, OpenVipEntity and RealTiEntity. A setter that UI code really uses, probably something like the show flag in FirstChapterListEntity, should stay. I still need to search for setter calls before deleting each one, and the build will catch any I miss. A test should parse a sample register response and check that token, user id, mobile and vip are still filled in.